When the brush announces several history records during a sync but the last one never arrives, the sync dialog stays open and the score is not refreshed. The sync should end at the timeout, close the dialog, and report success like a normal sync.

The HISTORY_TIMEOUT branch in the handler calls sysHistoryResult(true) and then notifies the listener with operateHistory((byte) 2). The old comment claims that sysHistoryResult reads isSyncHistory and, during a sync, closes the dialog and refreshes the score. However, the timeout is only armed while records are arriving. By then getHistoryCount has already cleared isSyncHistory, and normally the last record sets it again. If that last record is lost, the flag is still false when the timeout fires, so sysHistoryResult takes the non-sync path and the dialog never closes. The fix is to set isSyncHistory = true in the timeout branch before calling sysHistoryResult, so the timeout behaves as though the final record had arrived. I prefer this to adding a separate close path because it reuses the existing completion logic. I still need to check that the timeout cannot fire outside a sync, where setting the flag would wrongly treat a picker duration write as a sync.

The test should pair the brush with getAuthState, announce two records, deliver one, and idle the looper past the timeout. It should then check that the dialog is dismissed and that the sync-success snackbar appears.